The school home item bean cannot carry image-text (graphic) sections. The server sends them as type "2" with a list of items, but the client drops that list. It also has no way to tell whether a course section should use the large layout. The home page needs both to render these sections.

Today SchoolHomeItemBean holds a courseList and an audioList. isCourseType() recognizes type "1" only when the course list is non-empty. There is no field for the image-text items, so a section of type "2" arrives without its content. The graphic view holder and its adapter, which work with SchoolGraphicBean, have nothing to bind. I'll add a graphicList field with a getter. Since the bean is Serializable, SchoolGraphicBean also has to become Serializable, and that is changing alongside this. isGraphicType() will follow the same rule as isCourseType(): the type has to match, and the list has to be non-null and non-empty. That way an empty section is skipped instead of producing a blank row.

For the layout choice I'll add isBigTypeOfCourse(), which checks typesetType == 1 (horizontal typesetting). It is a named predicate, so the view holder won't compare the raw number itself. Tests should check three things. isGraphicType() is false for a null list, for an empty list, and for any type other than "2". It is true for type "2" with items. isBigTypeOfCourse() is true only when typesetType is 1.